The inner document editor view tracks its colour mode with bare integers 0, 1 and 2 (colour, grey, black-and-white). These literals appear in the field initialisers, the three mode-button click handlers, the three places that reapply the default mode after a reload or reset, and the toColor, toGrey and toBlackWhite methods. Nothing ties them to the named colour-mode values the editor API probably already exposes, so a mismatch would silently apply the wrong mode. Please make this view use the shared named mode values throughout, with no change in behaviour.

Right now the view keeps two ints, defaultColorMode and currentColorMode, both starting at 0, and a trailing comment explains that 0 means colour, 1 grey and 2 black-and-white. Each mode button's click handler returns early if currentColorMode already equals its literal. Otherwise it disables itself, converts synchronously and re-enables itself. The three conversion methods call into cropImageView and then record the new mode number. Three separate code paths reset the image and reapply the default: after a document is loaded, in the reset method that also zeroes userBrightness and sets userContrast to 1, and in the later reset/update block. Each checks defaultColorMode against 1 and 2 and leaves 0 as loaded.

The problem is coupling, not a visible bug. The meaning of the numbers lives only in a comment. This class is an inner implementation of DcsDocumentEditorView, and the outside world probably sets the default mode through constants named COLOR_MODE, GREY_MODE and BW_MODE. Those are most likely defined on the base class, since this class refers to them unqualified, but I still need to confirm where they live and that their values are 0, 1 and 2. If they ever differed, the literal comparisons here would quietly disagree with what callers pass in. Using the names removes that risk and makes each branch read as what it means.

I could add private constants in this class, or turn the mode into an enum. Private constants would duplicate values that already have a public home and could drift apart. An enum would change the field types and any public setter or getter signature that takes an int, which is more than this cleanup needs. Referring to the existing inherited names keeps the int representation and the API exactly as they are and touches nothing outside this file.

The edge cases are mostly about keeping behaviour identical. The reload and reset paths still treat the colour mode as "leave the image as loaded" and only convert for grey or black-and-white. I keep that asymmetry rather than adding an explicit toColor call. Note that those paths don't set currentColorMode back to COLOR_MODE when the default is colour, so after a reset the colour button's early return might act on a stale value. That is existing behaviour I am not changing here. The trailing comment on defaultColorMode can stay as a quick reference to the mapping. Every place that compares or assigns a mode number needs converting: the two initialisers, the three button guards, the three reapply blocks and the three conversion methods.

A test should show that behaviour is unchanged. With the default set to the grey or black-and-white constant, loading a document or resetting it should trigger the matching conversion. Clicking the button for the mode that is already current should do nothing. Clicking a different mode should convert and leave the button enabled afterwards. A simple assertion that COLOR_MODE, GREY_MODE and BW_MODE hold 0, 1 and 2 would also guard the implicit contract.